The main activity's Kotlin is harder to read than it needs to be. It spells out fully qualified class names where a short name would do. It keeps throwaway local copies and aliases in the picture-in-picture action builder, uses a vague name for the ringing-screen intent, and compares the SDK level against a bare 34.

I want this tidied so the code reads consistently and states its intent plainly. Nothing should change in behaviour: the PiP call buttons, the ringing screen, the keep-screen-on handling and the full-screen-intent check must all behave exactly as they do now.

Several spots in this activity need cleanup. `createPipActionIntent` builds its broadcast with `android.content.Intent` and calls `android.app.PendingIntent.getBroadcast` with fully qualified flag constants. Yet the function's own return type already uses the short `PendingIntent`, and elsewhere the file constructs `Intent(this, CallActivity::class.java)` with the short name, so both classes are probably imported already. `onResume` spells out `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` twice. Here I add an import for `android.view.WindowManager` and use the short form.

In `buildCallActions` I bind `ActionFactory` to a local `ac` and call `ac.init()`, `ac.createAction` and `ac.createIconAction` through it. The alias adds nothing, because `ActionFactory` is called the same way either way. I drop the alias and call the factory directly at each of the three buttons. The `init()` call stays before each button, as it is now.

The more subtle locals are `muted` and `speaker`. The mic icon's red strike is drawn from `muted`, a copy of `micMuted`, but the title and description right below read `micMuted` directly. The speaker button works the same way with `speaker` and `speakerOn`. The comment above `muted` says the icon and labels both come from `micMuted`, but the code actually feeds them from two different reads. I make every branch read the field itself, so the icon and the labels depend on the same expression, and I drop that comment. Within one synchronous call to `buildCallActions` this changes nothing, as long as nothing writes `micMuted` or `speakerOn` partway through. That is probably true, because the builder runs on one thread, but I'd confirm where those fields get set before relying on it. If they could change concurrently, the old snapshot guarded only the icon and not the labels, so there would have been no real protection to lose.

In the notification handling, the intent that opens `CallActivity` is named `intent2`, which says nothing about what it is. I rename it `ringingScreenIntent` to match the log message about opening the ringing screen. Its flags, extras and the `callSvcRunning` guard stay exactly as they are.

In the `canUseFullScreenIntent` method-channel branch, the check `Build.VERSION.SDK_INT < 34` sits next to a comment about API 34. I replace the literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, the named constant for that level. The comparison stays strictly less-than, so API 34 and later still ask the NotificationManager, and older releases still return true right away. I considered leaving the literal, since the comment already explains it. The named constant matches how Android code usually gates on versions, though, and it can't drift out of step with the comment.

Since this is a pure readability pass, the main check is that the module compiles with the new import and without the removed aliases. Beyond that, tests should confirm the behaviour is unchanged. The PiP row should still show mute/unmute and speaker on/off with labels and icons matching the current state, with hang-up last. Request codes 101, 102 and 103 should still produce distinct PendingIntents. The keep-screen-on flag should follow `keepScreenOn` on resume. `canUseFullScreenIntent` should return true on releases below 34.